The workday/weekend time-slice settings screen has fallen out of step with the rest of the period-settings module. The shared list adapter base and the time-slice adapter have moved and changed their API. The presenter contract now uses a new entry point for loading the fragment's arguments, and the base fragment's delete hooks have new names. As a result, this screen no longer builds against them. It should work exactly as before: restore its slices from the arguments, refresh both lists, and let a long press open the delete menu for the right list. It should also match the custom and common mode screens.

Right now the fragment imports the time-slice adapter from `adapter` and the list base from `base`. It refreshes the two lists with `clear` and `addAll`. In `afterViewBind` it hands `getArguments()` to the presenter through `initWithArguments`. It overrides `onSliceIndexChanged` to forward the selected list and index to `setOptionState`, and both long-click handlers call `showSliceEditMenu`. The adapters are built with an anonymous `BaseListAdapter.OnItemClickListener` whose `onItemClick` only records whether the workday or weekend list was touched.

These names no longer line up with their targets. The list base now lives in `common` and offers `clearData` and `addData`, and its listener method is `onItemChildClick`. `TimeSliceAdapter` now lives in `adapters`. The workday presenter and the custom and common mode fragments all use `restoreState(Bundle)`, so the old `initWithArguments` call is stale. In `WorkModePresenterImpl`, `setOptionState` removes a row, so the hook that forwards to it is really a delete. I expect `BaseModeSettingFragment` now declares that hook as `deletePeriod` and the menu as `showDeleteMenu`. That still needs a look in the base class, because the override only compiles if the names match there exactly.

I am renaming call sites instead of adding compatibility shims, such as an old-named method on the adapter base or a bridging `initWithArguments` on the presenter. The sibling fragments already call `restoreState` directly, and two names for one operation would only invite drift. The fragment's behaviour stays the same. The `ChannelOptionView` cast on `this.presenter` stays, as does the `isWorkdaySelected` flag set before each menu or click. The scroll-to-end post through `scrollView.getHandler()` also stays.

There are a few edge cases to keep straight. First, `saveTimeSlices` fills the workday adapter and `showTimeSlices` fills the weekend one. The names are unclear, but the presenter's `show()` relies on exactly that mapping, so it must not be swapped. Second, `clearData` empties the adapter's own backing list. That is harmless here because each adapter is built over its own `new ArrayList()` and the presenter passes copies. Third, `addData` ignores a null list, so a null from the presenter now leaves the list empty. Fourth, `notifyDataSetChanged` must still follow each replacement, because the new base does not notify by itself.

Beyond this file, any other screen or subclass that overrides `onSliceIndexChanged` or calls `showSliceEditMenu`, `initWithArguments`, or the old adapter packages probably needs the same renames. The layout ids the new adapter inflates (`device_module_time_slice_item`, `time_slice_text`, `time_slice_delete`) should also be checked, since they need to exist.

A test should pin down several things. `showTimeSlices` must replace the weekend adapter's contents and `saveTimeSlices` the workday adapter's, with the previous rows gone. After `afterViewBind`, the presenter must have received the fragment's arguments through `restoreState`. A long press on a workday row must set `isWorkdaySelected` to true before the delete menu opens, and a weekend row must set it to false. `deletePeriod(index)` must reach `setOptionState` with the current flag and that index. Finally, a null list passed to either refresh method must leave an empty adapter rather than throw.